When a user enters their loyalty card number on the first enrollment page, the number is dropped: enrollment goes ahead as if they had no card, so the card never gets linked to the new member. The entered card should be enrolled with the member. Users who choose "I don't have a loyalty card" should still enroll without one.

Right now `make` walks the records in list order and sets fields by id: login, password, termsAndConditions, noIdentifier and so on. Nothing handles a "cardNumber" record, so it falls through the `when` unhandled. The data object has no field for the card number either, so it can't reach the enroll request. I'll add a nullable `identifierNo` that defaults to null. That way it stays out of the request when there is no card, instead of being sent as an empty string.

On a non-empty "cardNumber", I set `identifierNo` and clear `noIdentifier`, since having a card contradicts the no-identifier flag. The "I don't have a loyalty card" path probably leaves an empty card number. For that case I skip the record entirely, so whatever `noIdentifier` says stays as it is. Because records apply in order, a later "noIdentifier" record can still override this, which fits the documented last-wins rule. The test should check that `noIdentifier` becomes false after `make` and that, once the member enrolls, verifying the card afterwards returns 409, meaning it is taken.